The Robolectric job tests each carry their own copies of the same small user-step helpers. Each class has its own code to answer a document picker, to read the last alert's message, to pick a spinner row, to write a test JPEG, and to open a service from the home screen. These copies have started to drift. The crime-report test even reads dialogs in two different ways. I want one shared set of helpers in the common test base, used by every job test, so that each test reads as a short series of user actions. Behaviour and assertions must stay the same.

The crime-report test currently defines private helpers that other test classes already duplicate, or that they will need. The private `pick` method taps a media button. It asserts that the next started activity is an `ACTION_OPEN_DOCUMENT` intent with the expected MIME type, feeds back `RESULT_OK` with the URI and a read-grant flag, and then idles the main looper. `alertMessage` walks `ShadowDialog.getShownDialogs()` backwards to find the last `AlertDialog`, because home's banner ProgressDialog is shown after it. Separately, the permission test calls a `dialogMessage()`, so the file reads dialogs in two different ways. `openForm` clicks through `fragmentView(home, "launchHomeActivity")` by hand, which is the same thing `ServicesTest.open` does. The photo is written inline with try-with-resources around `Bitmap.compress`.

My fix is to move these into `AppTestBase` and have the tests call the shared versions. That means `pickDocument` for the picker round trip, one `alert()` for the last alert's message, `open(home, button, tag)` lifted out of `ServicesTest`, `writeJpeg(OutputStream, w, h)` for the test image, and `snackbarAfterClick(view, id)` for the validation check. The base has to gain the imports these need. Once they move, this file no longer needs `Intent`, `AlertDialog` or `TextView`, and `LostFoundTest` and `ServicesTest` can drop their own imports of `DatePickerDialog`, `TimePickerDialog`, `Spinner`, `Duration` and similar. I also considered a separate utility class, but the helpers already use the base's `click`, `waitFor` and backend fields, so putting them in the base keeps access simple.

The local `choose` becomes `chooseRow`. Its behaviour stays the same: it waits until the spinner holds `rows` entries, sets the selection and idles. The new name probably keeps it from clashing with a spinner helper in the base that has a different meaning. I still need to check what the base ends up exposing before I settle on the name, and whether this one should move up as well.

There are a few edge cases. The old photo code closed the stream itself, so `writeJpeg` has to close the stream it receives. Otherwise the file may be incomplete when the picker hands it to the app. `alert()` has to keep the "last AlertDialog, skipping the later ProgressDialog" rule. If it becomes simply "latest dialog", the submit-success check would read the banner dialog instead. It also has to cover the storage-permission message that `dialogMessage()` read before, so I need to check that message really comes from an `AlertDialog`. For the "Select City or Police Station" check, I am folding the click and the snackbar read into one call. That probably lets the helper read the snackbar right after the click, before idling can dismiss it, rather than relying on two separate calls. `pickDocument` must still assert the action and type. That assertion is what proves each button opens the right picker, so losing it in the move would weaken every media test.

Other files change along with this one. `ServicesTest` loses its `open` and its own dialog and spinner helpers. `LostFoundTest` switches from `texts` to `text`, from manual last-element code to `lastStored`, and from `press` to an explicit click. It also uses the new `until` for the enlarged Picasso image, which needs the clock to advance and not just idle. The registration helper in the base will use the same typing helpers.

There is no new app behaviour to test here. What matters is that every assertion stays the same. That covers the success message with the stored id, the stored crime_type, city and police_station values, the 10MB limit messages with the buttons left enabled, the empty attachment list, and the backend count staying at `before` after the failed submit. If all the job test classes still pass with the shared helpers, the consolidation has kept their meaning.